The body zoning evaluation screen reads the patient through the evaluation's accessor named getDuration. That name says nothing about its role, and here it serves as the patient's id. Every place on this screen that looks up the patient goes through it: the action bar title, the gender-dependent man/woman layout, the answer-map key, and opening the next screen. Anyone reading the code has to know the convention by heart. The evaluation record should expose its patient link and other fields under names that say what they hold. Other evaluation screens are being renamed to the same terms, and this screen should read the same way with no change in behaviour.

In this activity, every patient lookup calls new LpgWorldSqliteDal().getPatient(evaluation.getDuration()). That happens in openNextScreen, in the answer-map branch that picks "MAN" or another key by gender, in two places that return early on a null patient, in updateActionBarTitle, and in the method that chooses between layoutZoningMan and its counterpart. Nothing about a duration is involved. The field is the patient id under a misleading name. The same holds across the record class elsewhere: getTime is really the evaluation id, and the getProtocolOne to getProtocolNine accessors are really photo paths.

I'm not going to add a getPatientId wrapper next to getDuration. A rename fixes the misleading name at its source, and keeping both would leave two names for one field. So the evaluation class gets getPatientId, getId and the photo accessors under their real names. Each caller moves over, including EvalBodyIMCActivity, EvalPhotoActivity, EvalPhotoCompareActivity and EvalScoreActivity, and the DoctorRecord summary getters change in the same way. On this screen the work is only swapping the accessor at six call sites. Null checks on evaluation and patient stay exactly where they are. I still need to check the remaining callers in files I haven't opened, and the DAL methods that take these values, so nothing still uses the old names.

The value passed to getPatient must be the same value as before, so gender selection, titles and answer keys do not change. A test should load an evaluation tied to a known patient. It should then confirm that the title shows that patient and that the zoning layout follows the patient's gender, for both a male and a female patient. It should also check that a null evaluation or an unknown patient id still produces no crash.